The observer that requeries a list adapter's cursor refers to its owner through the opaque class name `ga2`, in the constructor, in the class comment and in the cast inside `onChange`. That name says nothing about the class's role. The owner should carry a descriptive name so the observer's mode-0 path is understandable.

CursorRequeryObserver runs in two modes. The constructor that takes a `ga2` sets mode 0, and the ProducerScope constructor sets mode 1. In mode 0, `onChange` casts `owner` back to `ga2`, assigns it to a `CursorAdapter` variable and requeries only while `f` is set and the cursor is open, storing the result in `e`. The name `ga2` is unclear, but its use here suggests a cursor-backed list adapter. I am renaming that class to ListCursorAdapter and updating this file's constructor parameter, cast and class comment to match. The behaviour stays identical.

The rename is project-wide, so the class itself and every other reference to `ga2` have to change at the same time, or the build breaks. That is probably the other files in this change. The fields `f` and `e` are just as unclear, but I'll leave them for now to keep this change a pure rename. A test should confirm that a mode-0 observer still requeries only when `f` is true and the cursor is open, and that mode 1 is unaffected.